The event wrapper class in com.google.android.datatransport still refers to its priority type by an unclear one-letter name, `e`, and carries a nonstandard value-type annotation. A reader cannot tell what `c()` returns or what the factory methods set. The class should use the real `Priority` type and the standard AutoValue annotation, so the code reads clearly and builds against the proper library types.

Today `d_2<T>` is an abstract value class with six static factories. Each builds an `a_2` from an optional int (the factories without one pass null), a payload, and a constant from `e`: DEFAULT, VERY_LOW or HIGHEST. The abstract accessor `c()` returns `e`, and the class is marked `@annotations.ValueType`. The constant names show that `e` is really a priority enum, but its name hides that. So I am switching every use to `Priority` and marking the class `@com.google.auto.value.AutoValue`, the annotation that value classes normally carry. A nearby renderer is getting the same treatment, with `d_2` and `l_2` replaced by real listener and renderer names.

Which constant each factory picks, the null-or-int first argument, and the accessors `a()` and `b()` stay as they are. Only the type name and the annotation change. Other code probably needs a look next: whatever implements `c()`, most likely `a_2`, must now return `Priority`, and any caller that reads `c()` or imports `e` must follow. A test should confirm that each factory still gives the expected priority, for example that `h` and `i` yield HIGHEST and `f` and `g` yield VERY_LOW, and that `e` and `g` give a null first value.